Text in the inventory screen, and elsewhere, reads its styles through extension aliases on Typography such as labelStyle and itemStyle. Each alias only hides a Material3 style under a different name. These indirections should go, so readers see directly which style each text uses.

InventoryLambda imports labelStyle and itemStyle from compose.ui.lambdas and reads them off the Typography taken from AppThemeLocals.typography. Those extensions do nothing but return labelMedium and bodyLarge. A reader has to look up the alias to learn which style the label and the item kind text actually get. The same is true of button, bodyStyle, countStyle and the single-letter t1 names used in other call sites. I could keep the aliases and document them, but that keeps two names for the same style.

Once every caller reads the Material3 property directly, the extension definitions can be deleted. I will swap labelStyle for labelMedium and itemStyle for bodyLarge and drop the two imports. The rendered styles stay identical. The remaining callers in other files, including those using t1.f, h and j, have to switch in the same way, or the build breaks when the definitions go. A screenshot or style-equality test should pin down that the label still uses labelMedium and the item kind still uses bodyLarge.